The presenter for deal orders and profit entries no longer compiles. The model calls it subscribes to now deliver read-only lists, but its observers still expect mutable ones. It should build again against the model's read-only list types, and the loading behaviour should stay as it is.

In LorroRixPresenter, loadProfit and the deal-order loader subscribe with ResultObserver typed on Result<MutableList<ProfitEntry>> and Result<MutableList<DealOrder>>. The model probably now returns Result<List<...>>, as other presenters moving to List suggest. If so, these observers no longer match the observable's type. The smallest fix is to type both observers and their onNext parameters as Result<List<...>>. I could cast to MutableList instead, but that brings back an unchecked assumption and could fail at runtime. IntegralEarnPresenter copies into a mutable list only where its view needs one.

What stays the same matters most: the isNewSuccess check, the null-versus-empty handling for dealOrders (null leaves the stored list unchanged), and the rule that null or empty profit data shows the error state. I still need to check whether any view method or field downstream expects MutableList. That could mean calling toMutableList or changing the field type. Tests should cover those null, empty and failure cases for both loaders.